The login dialog is a plain dialog, so the manager cannot track it separately from the other dialogs. The "register by phone" link on it still opens the old phone registration screen instead of the new two-step flow (number and SMS code first, then password). The login dialog should be hosted as a fragment, and the link should start the new phone registration with empty fields.

Right now LoginDialog extends BaseDialog, and tapping registerPhoneText dismisses the current dialog and calls showPhoneNumRegisterDialog(context). The reworked DialogManager keeps the login dialog on its own as a fragment, apart from its list of ordinary Dialogs, and expects an Activity context. Its phone registration entry point now opens PhoneRegisterDialog, which takes a phone and a code so it can be reopened with them filled in. So LoginDialog has to switch to BaseDialogFragment. The link has to call showTelRegisterDialog(context, "", ""), because nothing has been typed yet when you start from login. The @SuppressLint("ValidFragment") annotation is already on the class, and that matters now that it really is a fragment. I'm changing only the base class and the registration call here rather than reworking the class further.

Any code in LoginDialog that depends on Dialog-only behaviour still needs checking against BaseDialogFragment. I also need to confirm that dismissCurrentDialog closes the fragment-hosted login dialog before the registration dialog appears. A test should check that tapping the phone-register link closes login and opens the phone registration step with empty phone and code fields. It should also check that the login dialog shows and dismisses correctly when hosted from an Activity.